The layout binding classes for the day view pager item, and for several fragment layouts alongside it, accept the binding component as a plain Object. This happens in their constructors, their deprecated inflate overloads and their deprecated bind overload. Their inflate overloads also go through ViewDataBinding.inflateInternal instead of the public data binding utility. As a result the signatures do not match the data binding library's typed component API, and callers get no type checking on what they pass. The bindings should take the library's DataBindingComponent type and inflate through the public API. Their behaviour for callers should otherwise stay unchanged.

Right now ItemViewpagerDayBinding takes its component as Object in four places. These are the protected constructor, the four-argument inflate, the two-argument inflate and the deprecated bind. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_viewpager_day and cast the result. The bind overload calls ViewDataBinding.bind(component, view, R.layout.item_viewpager_day). The trouble is that Object is looser than the library's API, which expects a DataBindingComponent. Any call site can hand in an unrelated object without the compiler noticing. The inflate path also leans on an internal helper rather than the public entry point.

My fix is to import android.databinding.DataBindingComponent and use it as the parameter type in all four places. Both inflate overloads then go through DataBindingUtil.inflate, keeping the same layout id, root, attachToRoot and component arguments. I keep the deprecated bind calling ViewDataBinding.bind; only its parameter type changes. One option is to keep Object and cast inside each method, but that just moves the type error to runtime. Changing the declared type is what gives the compile-time check. The cast on the return value remains. It still holds only when the layout's generated binding is this class or a subclass, as the existing comment says.

The same change has to reach FragmentBasePagerBinding, FragmentTabBar2Binding and FragmentMusicDownloadBinding. If I left them alone, the binding classes would disagree on the component type. Subclasses of ItemViewpagerDayBinding call the protected constructor, so they probably pass the component through typed as Object. Those generated implementation classes still need a look to confirm they now pass a DataBindingComponent. The setLifecycleOwner override in UserInfoFormBinding, which forwarded the owner to mboundView0, is also dropped in this batch. I should check that the toolbar include still gets a lifecycle owner some other way. Nullable stays on every component parameter of inflate and bind, so passing null keeps working.

A test should inflate item_viewpager_day through both inflate overloads, once with a null component and once with a real one. It should assert the result is an ItemViewpagerDayBinding whose lineChart and pieChart are set. It should also bind an inflated root through the deprecated bind. Finally, a compile check should confirm that callers passing something other than a DataBindingComponent no longer build.